The app stores its flags through the com.shared.prefs.store PreferenceStore wrapper. We want every preference read and write, including the FCM "topics_require_update" handler, moved onto the EasyPrefs library. Keys, defaults and storage setup should stay the same, so existing saved flags keep working.

MyFirebaseMessagingService builds a PreferenceStore.Builder with this context, MODE_PRIVATE, the package name as prefs name and the default shared preferences. On a "topics_require_update" message it sets KEY_TOPICS_REQUIRE_UPDATE to true and returns without showing a notification. EasyPrefs' Prefs has a Builder with the same setters and the same static putBoolean/getBoolean. So the swap here is only the import and the class name, with each builder argument kept as it is. A thin adapter wrapper would just add indirection when the calls map one to one. The builder is still built in the service, even though App.onCreate runs before any service is created and has already initialised it. I leave the catch that silently drops messages without a "type" alone.

The same rename runs through App, NotificationReceiver, ReadToggleListener and the topic load callbacks. The tests' static imports move too. The build dependency probably needs swapping as well, which still needs a look. Because the builder still points at the default shared preferences, keys written before should read back unchanged. Tests should check that KEY_TOPICS_REQUIRE_UPDATE and KEY_TOPICS_INIT_LOAD round-trip through Prefs.